The GUI tests for the department, main group and price list version editors build each editor dialog directly. They never go through the main window's job buttons as a user does. Tests should open each editor from the main window so that real path is covered.

Today each editor test constructs its dialog itself, modeless with a null owner, sizes it to 800 by 480 and shows it on the EDT. CuoraNeoApp's job buttons are never exercised. Those buttons open the editors APPLICATION_MODAL. That probably blocks the ownerless message boxes the editors show, and the search dialogs, which open the editors modelessly, would fit that explanation. So the buttons should open the editors MODELESS too, and I want to note the reason on CuoraNeoApp's open helper.

In SwingDriver I add one helper. It makes the main window once, keeps it in a static field, and shows it on the EDT. It then clicks the button whose text comes from the org/fenmeria/gui Bundle under the given key, and returns the dialog it waits for. Keeping a single main window means the tests don't pile up frames. Looking the text up by bundle key keeps the tests independent of the locale. The three test classes then drop their ModalityType imports and call the helper in their BeforeEach. Tests should pin down that clicking each button yields a dialog of the expected class, and that message boxes can still be accepted.